When a specific bidder's Prebid bid arrives under GAM, the adapter it gets does not follow that bid's markup. The view tracker reads whichever Prebid bid it finds rather than the named bidder's. HTML or VAST markup should get the Prebid banner adapter, and JSON markup should get the Prebid native adapter. With no in-app bidding data there should be no adapter. A test should lock this in.

Right now `AdViewTracker3.extractAdData` always calls `processPrebidResponse` with an empty bidder id, so it never narrows to one bidder's bid. It also offers no way to ask what kind of markup it found. `BidderAdNetworkFactory` has to choose between `PrebidBannerAdNetwork` and `PrebidNativeBannerAdapter` from that markup, so it needs both things. I will give the tracker a `bidderUUID` constructor parameter that defaults to "". Callers that don't name a bidder keep reading as before, and the factories can pass their own id through. I will also add `isBannerAd`, true when `adDataType` is MRAID or the bid is VAST, meaning web-view markup. `isNativeAd` will be backed by `isJson`. The factory and `BidderAdapter` will then build `AdViewTracker3`, set it as `extractor`, run `extractAdData` on a weak reference to the mediator object, and use the shared `create` name. Anything that is neither banner nor native falls back to `PrebidBannerAdapter2`.

One edge case: `extractAdData` swallows every exception. A parse failure therefore leaves both checks false and ends in the fallback rather than surfacing. The null guard on `inAppBidding` runs before any tracking. For the test, I will register a `PrebidConfig` for GAM banner. I will build a seatbid whose `hb_cache_id` matches "bidder-1" with the markup quoted in. Then I will assert that `<div>` markup yields `PrebidBannerAdNetwork`, JSON yields `PrebidNativeBannerAdapter`, and a missing in-app bidding object yields null. That the HTML markup counts as banner probably depends on it being classed as MRAID, which still needs a look.